The friend-requests screen is hard to read and maintain. It is full of throwaway names such as rl, lh, sou, tiu, tiu1 and vie. It casts values that are already strings to String. The exception handlers build a temporary variable only to return it. A request-confirm task is named as if it were a send task. Anyone changing the friend-search or pending-request list has to work out what each view is before they can touch it. I want the screen cleaned up so the names say what things are, with no change to anything users see or do.

The activity builds two lists the same way. One shows friend-search results and the other shows pending requests. Each parses a JSON array into User objects and clears myList. If the list is empty, it inflates a messageview with a text ("No Match Found" or "No Friend Request Pending"). Otherwise it walks FriendSearchList from last to first and inflates a frientsearchlistview row for each user. Each row gets name, address, id and photo, plus click handlers that fire IgnoreRequest, SendRequest or ConfirmRequest with the row view. onCreate also wires a cancel ImageView, held in a variable called rl, to finish the activity.

Nothing is broken. The problem is that the names hide what the code does. vie is the row, sou is both the message text and the friend's name depending on the block, tiu and tiu1 are address and id. A ConfirmRequest instance is called sr, which reads like SendRequest, and in the search list a real SendRequest sr sits a few lines away. That is easy to mix up. The (String) casts around c.getString are redundant noise. In the background-task catch blocks, "String result = e.getMessage(); return result;" adds nothing over returning the message directly.

I will rename in place rather than pull the two nearly identical row-building blocks into a shared helper. A helper is tempting, but the blocks do differ. The empty-state message differs. The ignore handler sets isFriend to 0 in the search list and to 1 in the pending list. The search list has a send-request branch the pending list lacks. Merging them would mean carrying those differences through parameters, and that is a behaviour-bearing refactor, not a tidy-up. So: rl becomes cancelButton, lh and its text become messageView and message, vie becomes row, sou/tiu/tiu1 become friendName, friendAddress and friendId. The confirm task variable becomes cr, and the catch blocks return getMessage() directly. The casts go, since getString already returns String.

The edge cases are about scope and capture. row is captured by the anonymous listeners that pass it to the task constructors. In Java 8 or later that works as effectively final, and renaming doesn't change that. friendName is used both for setText and for its own click listener, so both uses must be renamed together, in both list-building blocks. The ids passed to findViewById (R.id.FriendName, R.id.cancel, R.id.messa and so on) must stay exactly as they are. The layouts are untouched. Every string literal, including the image URL prefix, stays the same.

MyFriends has the same style of names, such as list14, ee and ee1, and a "forum" Intent that actually opens Friendsprofile. It gets the same treatment at the same time so the two screens read alike. Its own message-view variables vi and mess can stay for now.

A behavioural test should pin down that nothing moved. Searching with no results shows "No Match Found", and an empty pending list shows "No Friend Request Pending". Rows appear in reverse order of the JSON array. Tapping confirm still runs ConfirmRequest with that row's user id. Ignore in each list still sets isFriend to the same value as before and runs IgnoreRequest. Sending a request still shows "Friend Request Sent". The cancel icon still closes the activity. A compile check alone catches most mistakes in a pure rename, but missing a rename in one of the two blocks would be the likely slip.